The circle screen test only checks that a post's text appears. It would still pass if the poster's head picture or the post's picture failed to show or had zero size. It would also pass if the "推荐", "企业" and "个人" tabs were missing or tapping "个人" did not switch the pager. The test should cover these visible parts and the tab switch, so that layout or binding regressions get caught.

Today the test in CircleTest opens the circle list from the home tab with tag "13", checks that "Мой первый год в Москве" is among the screen texts, and then taps "+关注" to confirm an addattention request carrying u2001. Nothing checks that images actually render. A row could bind its text and still leave the cover or avatar ImageView gone, invisible or collapsed to zero width. The tab strip is not checked at all. I want a small helper that asserts a view is non-null, isShown, and has positive width and height, with the view's string form as the failure message. It returns the view so calls can chain, for example a performClick.

For the row, I take the first RecyclerView under the decor view, grab its first child, and get the ItemRussianCircleBinding through DataBindingUtil.getBinding. That lets me reach cover and avatar directly rather than guessing by position. For the tabs I look them up by text with ScreenRun.find and check all three. I click "个人" and assert that contentPager's current item becomes 1. That index is probably the third tab's page, so it is worth a look that the pager order matches. Width and height are only meaningful because the test runs with native graphics mode and layout has happened. The existing follow-button check stays as it is, after these new checks.